Two of the channel-page tests for the owner's post menu repeat the same setup. Each registers a picture-and-text channel header and one post that the signed-out reader owns. Each also runs its own polling loop to wait for the post's menu button. The two loops have already drifted apart: one forces a 480x800 layout and the other only idles the looper. I want the shared setup and the wait written once, behaving the same in both tests, so they stay consistent and new owner-menu tests are cheap to add.

Right now `theOwnerFindsTheDailyReportEntryOnAStoredPost` and `theOwnersSetTopConfirmationStandsOnItsOwnFaceAndSaysOK` each build a `TGetPindaoHeaderInfoRsp` and register it under 1212. The only difference is the channel id, 12 in one and 14 in the other. Each then takes `aPost()`, gives it an empty `TPindaoRoleInfo` so the reader with id 0 counts as the owner, and registers it under 1000. After that, each spins in a loop with a 30-second deadline. On every pass it idles the main looper for 50 ms, sleeps 20 ms, selects every adapter row holding a `Feed`, and looks up `R.id.ajw`.

The loops differ in how they get the row laid out. The first test measures and lays out the decor view at 480x800 on every pass. The second calls `shadowOf(...).idle()` instead and relies on its `@Config(qualifiers = "w480dp-h800dp-mdpi")` to give the window a size. That split is the real problem, more than the repetition. When one variant finds the menu and the other times out, it is hard to tell whether the cause is the feature or the wait. I will pick one way and share it.

I am keeping the explicit measure and layout. It does not depend on a qualifier being present, so it works in the first test, which has no `@Config`. In the second test it is harmless, because its qualifiers already ask for the same 480x800 mdpi size. The looper is still idled at the top of each pass, so posted work still runs before the lookup. I considered keeping the idle-only form and adding qualifiers to the first test. I rejected that because it spreads the condition across annotations instead of holding it in one spot.

That leaves two private static helpers. `registerAnOwnedChannel(long id)` does the header and post registration. `thePostsMenu(activity)` runs the wait and returns whatever it found, which may be null once the deadline passes. The first test asserts `menu.isShown()`, so a null there shows up as a failure rather than silently passing. A few things need checking before this compiles. The helpers are static, so `server` and `aPost()` must be static as well. The header's `pindaoId` field must accept a `long`; I take a `long` to match the `channelId` extra the intents carry. The first test still runs its own earlier wait loop with its own `deadline`, so that variable stays declared there, and only the second loop moves into the helper.

The second test still needs `root` for `tap(root, menu)`, so it keeps its local decor-view reference. The helper looks the decor view up again for itself, which is the same view. The first test no longer needs its `root` and `list` locals at all. The comments about the signed-out reader's id being 0 and about scrolling to the post's row move into the helpers, where they keep explaining why the setup looks the way it does.

No new test is needed, because this is a refactor of existing tests. What I will check is that both tests still pass. The stored-post test must still find a shown menu after the feed is refused. The set-top test must still find and tap the menu under its qualifiers now that it uses the forced layout. If the set-top test starts timing out, that would mean the forced layout disagrees with the qualifier-sized window, and I would need to look into it before merging.